Tests that fill an event's start and end time each drive the date-time popup on their own. The group-buy publish test has its own date-picking helper, and the new party editor tests need the same thing, including the hour. We want one shared test step that sets a day some days from today at a given hour, so the tests stay consistent and short.

Right now the shared test steps only cover signing in, waiting and similar things. The group-buy publish test sets start and end dates itself: it opens the popup window from the Robolectric shadow, finds the DatePicker and works out the date from Calendar, and it leaves the hour alone. The party editor tests will set times such as day 6 at 9 and day 6 at 12, so the hour matters there. Copying that popup code into every test would let the copies drift apart. I'll put one static pickDateTime(host, field, days, hour) into the shared steps. It clicks the field, settles, takes the latest popup's content view, updates dp_datetime to today plus the given number of days, sets the hour on tp_datetime, and taps "确定". It goes through the real popup, not by writing text into the field, so the activity's own confirm path still runs.

The group-buy test then drops its private pickDate and the imports it no longer needs, and calls the step with hour 10. Calendar.add handles month rollover. setCurrentHour is deprecated, but it works on every API level. A test should check that the start field shows the chosen value after confirming.